The tests cannot simulate a device that fails to write the wallpaper. The test shadow for WallpaperManager always stores the bitmap, so the app's handling of a write failure goes untested. Tests need a way to make setting the wallpaper fail, so that handling can be covered.

The Robolectric shadow for WallpaperManager intercepts setBitmap and records the bitmap under FLAG_SYSTEM and/or FLAG_LOCK, depending on the which bits. Its reset clears that map. It never fails. A real device's setBitmap can throw IOException when the wallpaper cannot be written, and the app code probably has, or needs, a path that reports this. Right now no test can reach that path. I'll add a mutable switch to the companion object. When it is on, setBitmap throws IOException before storing anything, so a failed call leaves wallpapers unchanged. The switch goes in the companion because shadow instances are created by Robolectric and tests cannot easily reach them. This matches how wallpapers is already exposed.

The resetter must turn the switch off as well as clear the map. Otherwise a test that turns it on would leak failures into later tests. Since reset now does two things, it becomes a block body. The failure check should come before the flag loop, so that neither screen is written. A test should turn the switch on, trigger the wallpaper change, and assert that the app surfaces the failure and that wallpapers stays empty. The app-side handling and that test sit in other files that still need a look.